Panel pages held in an o.Loader do not keep their settings: after a restart each page falls back to its default, and changes made on it are never stored. Each such page should take back its stored value at startup and have every new value saved, the same way registered properties already behave.

PropertyManager keeps settings as a name-to-string map and offers register and registerProperty for PropertyLiveData, but nothing hooks up an o.Loader page. I want a registerPage method that looks up the stored string by loader.name and turns it back into a value. If the loader has a factory, its create does the parsing. Otherwise I fall back on the type of defaultValue: Int, Boolean, Float, Long or String. I use toBooleanStrictOrNull so that a bad value is not quietly read as false. If the text cannot be parsed, or the type is unknown, the default is left in place. After that, observeForever writes each non-null value back, using factory.nameOf when a factory exists and toString otherwise.

LiveData only accepts values and observers on the main thread, so I run the work directly when already on the main looper and post it to a main Handler otherwise. The callers that register pages still need to be updated and checked. Tests should cover a round trip per type, a malformed stored string that leaves the default, and registering from a background thread.